Toggling night mode through the night-mode screens does not reach NightModeManager. Once the manager has answered isNightMode, it keeps returning that first value until the app restarts. The app should reflect the current saved night-mode setting immediately, however it was changed.

Right now NightModeManager keeps a Boolean field, nightMode. The first call to isNightMode reads "is_night_mode_sp" from the preferences and stores it in that field, and every later call returns the stored value. setNightMode does update the field, but NightModePrefs.setNightMode in app.nightmode writes the same key straight to the preferences without going through the manager. So any change made that way never reaches the cached field. The cause is two writers sharing one key while only one of them updates the cache.

I could have NightModePrefs notify the manager, or register a preference-change listener. The simpler fix is to drop the field and read the preference on every call. A boolean lookup is cheap, and this way no writer can bypass anything. isNightMode then returns false when prefs() is null, same as before, and otherwise returns the stored value with false as the default. setNightMode keeps writing to the preferences only.

A test should write the key through NightModePrefs after a first read from the manager, then confirm the manager returns the new value.